Several Robolectric tests each clear the application's location permission helper singleton with the same copy-pasted reflection code. Because every test gets a fresh application, a stale helper breaks location. The reset should live in one shared place so tests stay consistent and easy to maintain.

Right now AppStartTest's @Before method reaches into LocationPermissionHelper by reflection. It gets the declared field "instance", makes it accessible and sets it to null. The same three lines appear in MicroMobilityManagerTest, DashboardTabTest, CmpConsentTest, NearbyTabTest (twice) and RouteLetterPageListenerTest. The reset is needed because the helper belongs to the application. Each test builds a new application, so a helper left over from an earlier one would give no location. TestDevice already puts the device in the San Juan metro for these tests, so the reset fits there as a static method that still throws ReflectiveOperationException. Each caller then needs only one line.

In this file, the LocationPermissionHelper import goes away. Manifest, Location and LocationManager go too, so I should check that nothing else here still uses them. The other files need the same imports trimmed, and CmpConsentTest needs TestDevice imported. RouteLetterPageListenerTest has its own setup reworked, which likely depends on LineDetailTestSupportKt. Behaviour should stay the same, so the existing tests passing is the real check.